On the word-book screen, the start button is disabled whenever the current page is not the stored book. So a user who browses to another book cannot start studying it at all. They should be able to press start there, confirm switching books, and begin. Cancelling that prompt should not leave a start pending.

Right now the refresh logic enables both setCountButton and startButton only when currentIndex equals selectedIndex. Otherwise it disables both and greys the set-count text. The comment says start on another page must go through showConfirmDialog first, but with the button disabled that path can never be reached. Set-count really should stay tied to the stored book, so I keep it disabled off-page and enable only startButton in the else branch. I'm not removing the index check, because it still governs set-count. I'm also fixing the comment so it says that only set-count is restricted.

Once start is reachable off-page, its flow probably sets pendingExam before showing the dialog. If the user taps TV_dialog_cancel, that flag would stay set, and a later action might launch an exam unexpectedly. So cancel clears pendingExam before dismissing settingDialog. I still need to check how the confirm handler reads pendingExam. A test should show that start is enabled on a non-selected page, that set-count stays disabled there, and that cancelling the dialog leaves no exam pending.